Three menu tests in GameTest each declare their own copy of the same array of screen numbers that the menu entries open. If the menu mapping ever changes, every copy has to be updated by hand, and a missed one leaves the tests disagreeing. The mapping should live in one documented place that all the tests share.

Right now test2MenuByKeys, test3MenuByTaps and test6LeavingScreens each declare a local int array {5, 2, 3, 4} before looping over the four entries. It is the same data each time, and nothing says what it means: the entries Play, Credits, Help and Info open screens 5, 2, 3 and 4. I'll lift it into a static final field next to messages, with a short comment naming the entries, and drop the three local declarations. The loop bodies keep reading screens[entry] as before, so behaviour stays the same.

A static field is the obvious home because the tests run against one shared canvas set up in @BeforeClass. It is package-private like messages, so nothing else changes. The array stays mutable, but no test writes to it, so that is fine. The separate literal check of screen 5 versus 11 in the key test is a different assertion, and I'm leaving it alone. I'm tidying GameTestBase's reflection helpers in the same pass.